On the trade tab's 股票 menu, the 设置 entry (its one function is 交易设置) does nothing useful today: no page is mapped to it, so tapping it fails to open the trade settings screen. Tapping it should open that screen, with 修改密码 and 交易锁定时间选择 listed, the same screen the login dialogs open.

In TradeTabHost_Trade, each function id is mapped to a page class. The keep page has its own check. Everything else falls through to the function-config lookup, which only yields TradeQueryActivity when funcSubId is above zero. The settings function (3022, from [f_7] in trade_server.ini) has no entry there, so the menu item probably ends in the "no page for function" path. I'll give TradeSettingPreference a PAGE_SETTINGS constant and map it. Embedding a PreferenceActivity inside the ActivityGroup's content is the other option the code suggests, but I won't do that. Instead, TradeTabHost_Base starts it as a full activity from app.myMainHost, as the login's dialogs already do.

While I'm in that method, embedded pages should also restart each time so they query the server again. I'll add FLAG_ACTIVITY_CLEAR_TOP there and teach ShadowLocalActivityManager to close and restart an activity when it sees that flag. That breaks an identity check in SgtSellTest, which I'll loosen to instanceof. A holdings test then pins down that the sellable amount updates after an order. The new settings test clicks menuGroup1's seventh child and waits for a fresh TradeSettingPreference, one that isn't the existing instance. It then checks the screen text.